Resolving a picked image's content URI to a file crashes when the provider's cursor lacks a queried column, such as "_data" or the orientation column. Many providers don't expose these. Instead of throwing, resolution should report "no file" so the chat screen and chat dialog don't crash on such picks.

Right now getFilePathFromUri in ChatActivity queries the content URI and looks up the "_data" and orientation column indexes. It returns null when there is no row and closes the cursor in a finally block. The index lookups probably use the throwing variant, since the doc comment says it throws if a queried column is absent. That exception, an IllegalArgumentException, escapes to the caller. The matching helper in ChatDialogView has the same shape and the same problem, so I'm fixing both the same way.

I could switch to the non-throwing index lookup and check for -1. But adding a catch for IllegalArgumentException to the existing try keeps the body untouched, maps the missing-column case onto the null that callers already handle for the no-row case, and leaves the finally still closing the cursor. The doc comment needs updating to match. A test should pin down three things: a cursor missing "_data" returns null, a cursor missing the orientation column returns null, and the cursor is closed in both cases.